The reworked VOD player screen and its analytics need a few small shared helpers that don't exist yet. The player must show positions as clock times, report progress as a percent of the duration, work out how long a viewer actually watched, and check whether the device is online before streaming. Without them, each caller would repeat this logic and drift apart.

The static time helper class only has provider checks like isDanet near its end. It has nothing for turning player milliseconds into a label, a percentage or a watch duration, and no connectivity check. I am putting all of these next to the existing helpers as static methods, so the player view and the analytics calls share one version. formatTime works on an int of milliseconds and truncates to whole seconds. It prints h:mm:ss only when there is at least one hour, and mm:ss otherwise, with minutes taken mod 60. So 3725000 gives "1:02:05" and 125000 gives "02:05". I use Locale.getDefault() to match other String.format calls, and I need to check that Locale and Context are imported in this file.

calculateProgress returns 0 while the duration is not yet known or is zero, which avoids a divide by zero. It multiplies in long before casting to int. computeElapsed is plain end minus start minus stalled, and callers must pass consistent timestamps, since a large stall value could make it negative. isOnline reads the active network from ConnectivityManager, which probably needs the network-state permission in the manifest. Tests should pin down both formatTime examples, zero and positive durations for progress, and the elapsed arithmetic.